The overtime-per-day screen still calls the old helper names on SpanishCalendar and RosterDatabase. Those classes are being reworked across the project: the time-padding helper and the per-day shift lookup now go by different names, and sibling activities such as CambioDia have already moved over. Until this screen follows, the app won't build. The screen has to be brought in line with the current helper API. Its behaviour must not change: the button text format that refreshHoras parses back stays the same, and day records are still loaded only when exactly one exists.

Today HorasExtraDia builds the label for the diurnas, nocturnas and festivas buttons from the chosen hours and minutes. It does this with SpanishCalendar.formatTimeValue plus the horas_abr and minutos_abr strings, and only when hours or minutes are non-zero. When it loads a day it calls RosterDatabase.getDatosDiaList and accepts the result only when the array has exactly one element. SpanishCalendar and RosterDatabase are being renamed across the codebase, and CambioDia already calls RosterDatabase.getAllDatosDia for the same per-day lookup. As a result, this activity points at names that are going away.

The fix is a rename at each call site. The three time-set listeners switch to SpanishCalendar.twoDigits, and the loader switches to getAllDatosDia. I'm keeping the listeners separate, each with its own formatting line, rather than folding them into one helper. Folding them would be a refactor beyond keeping the build green, and the comment ties the exact text to refreshHoras. That parser reads the label back, so the format has to stay the same: zero-padded hours, a space, the hour abbreviation, a space, padded minutes, a space, the minute abbreviation, and a trailing space. I need to confirm that twoDigits pads the same way formatTimeValue did, for example 2 becoming "02". If it doesn't, refreshHoras would read labels back wrongly, and so would any data saved earlier. The same goes for getAllDatosDia: it has to return an array, never null, because the caller reads .length straight away. The exactly-one rule stays, so zero or several records still clear the fields.

Other screens probably still use the old names too. DetalleTipoDia and the Cuadrante imports are moving in the same effort, and the exception package is now exceptions.DataException. Any remaining references to formatTimeValue or getDatosDiaList across the project will need a search before the build is clean.

A test should check that setting 2 h 30 min on each of the three buttons produces "02 h 30 min " with the localized abbreviations. Setting 0 h 0 min should leave the label empty. refreshHoras should recover the same values from that label. The loader should populate fields when one record exists, and clear them when there are none or more than one.